The training screen's lambda dispatches to composables on classes that no longer fit where they live. WorkoutCard and TrainingCard sit on CardHelper in app.cards. TrainingActions sits on AutofillUtils, a name that says nothing about screens. These entry points are moving into dedicated screen and view holders with names that describe their shape: a view or page taking three actions. This lambda needs to call the moved entry points so the module keeps compiling. Its documentation should still say accurately which kind draws what.

TrainingScreenLambda holds a store, a WorkoutUiState, three callbacks and a modifier, and switches on a kind field. Kind 0 calls CardHelper.WorkoutCard with a changed value of Z.r_2.F(1). Kind 1 calls AutofillUtils.TrainingActions with F(385). Every other kind calls CardHelper.TrainingCard, also with F(385). All three take the same eight arguments in the same order. The problem is placement, not behaviour. These composables are being moved out of CardHelper and AutofillUtils, so the imports here have to follow. The neighbouring ScaffoldLambda is being repointed the same way, to Screens and MoreScreens.

The plan is to swap the imports for screens.MoreScreens and views.ScreenViews. Kind 0 then calls ScreenViews.threeActionView, kind 1 calls MoreScreens.threeActionPage, and the default calls ScreenViews.listActionView. I keep the argument lists, the fixed F(1) and F(385) values and the u4.z_2.a return exactly as they are. The class comment and the constructor comment name the drawn composables, so both get the new names; otherwise they would be stale. I could leave forwarding stubs under the old names, but that keeps the misleading homes alive, so I update the call sites directly instead. CardHelper itself is probably not going away, because DateCard still uses it for ExerciseImage under app.common. Only the three entry points move.

I still need to check that the new methods keep the same parameter types and order: the store as WorkoutViewModel, WorkoutUiState, three G4.a_2 callbacks, n0.t_2, composer, int. A silent reorder of the three callbacks would compile and still wire the wrong actions. A test should drive each kind (0, 1 and another value) and assert that the expected composable renders. It should also check that onA, onB and onC fire the matching callbacks, so the order is pinned down.